When the lessons screen first opens, the carousel does not show the first lesson card centred at full size. It may be offset or scaled down. The first card should stand in the middle, fully sized, as it does after scrolling, so the entry point looks right.

The test helper centred() only picks whichever child lies under the carousel's midpoint and returns its adapter position. That says nothing about whether the card is actually centred or drawn at full scale. So the test cannot tell a properly settled carousel from one where the first card is merely overlapping the middle while offset or still shrunk by the scale transformer. I plan to tighten centred() itself rather than add a separate check, because every caller then also verifies the settled state. It will check that the card's horizontal midpoint, (left + right) / 2, is within 1 pixel of half the RecyclerView width, and that getScaleX() is 1 within 0.01.

Right after the initial state assertions, the test will also assert that centred() returns 0, so the first card is checked on open. The fix itself is probably in the activity or carousel setup, for example applying the initial scroll and transform once layout completes. I still need to look at that. Other callers of centred() must still pass once they assert full scale, which may expose animation timing in Robolectric.